In the sound editor, toggling "remove audio" on a video slide loses the video's trim range. The editor attaches the video again when it gets the result. It gets the new mute choice but not the trimmed bounds, so a clip the user shortened earlier can come back untrimmed. The trim range should come back with the mute choice whenever the toggle changes, so muting or unmuting never undoes a trim. The sound editor also has to keep building against the renamed shared slide, bundle and storage helpers and the renamed video-parameter accessor.

When the mute toggle fires, the result intent gets REMOVE_AUDIO_CHANGED_EXTRA set to true on every toggle. If the new state is muted, it also gets REMOVE_AUDIO_EXTRA and submit is enabled. Nothing else about the video goes back. The activity does know the trim range: loadSlideVideoInfo reads trimStart, trimEnd and muted from the slide's video parameters when they deserialize. Those values are used locally and never returned. The editor responds to the changed flag by attaching the video again, and it has no bounds to attach it with. That is how a trim gets dropped.

The fix is to put trimStart and trimEnd into the result, under TRIM_START_EXTRA and TRIM_END_EXTRA, inside the same toggle handler that sets the changed flag. I could add them only in the muted branch, but the editor attaches the video again on any change, including unmuting. The bounds need to go out whenever the changed flag does. I could also have the editor re-read the trim from the slide's stored parameters. But this activity already holds the values it loaded, and sending them with the flag keeps the result self-contained. I still need to check that the two keys are declared where the other extras are, and that the editor reads them with the same names and types as the fields.

There are edge cases. If the parameters fail to deserialize or are absent, loadSlideVideoInfo falls back to resolveLocalPath and leaves trimStart and trimEnd untouched. The result then carries whatever those fields held before. I need to check that the editor treats those values as "no trim" and not as a zero-length range. A toggle that returns to the starting value still sets the changed flag, per the existing comment, so it will also carry the bounds. That is harmless, because they are the loaded values. Saved-state restore puts back hasAudio, the file path, the rotation fields and the stored result Parcelable, but not the trim fields. A result built before recreation keeps its extras. A toggle after recreation probably only has correct bounds once loadSlideVideoInfo has run again, and that is worth a look.

The rest of the file must follow the renames made to the shared helpers. BundleStrings.getStringOrDefault becomes BundleUtils.getStringOrDefault. BundleUtils is already imported, and TrimActivity moves from MiscUtils to the same call. The FileUtils calls (getAudioPath, formatDuration, getLocalImagePath, getLargeThumbUrl, refreshTicket, isReadableFile, resolveLocalPath) move to SlideUtils. The audio folder is now built from StoragePaths.getBaseStorageDir instead of StorageDirs.getRootDir, still with the "audio" subfolder. The imports change to match.

The video parameter accessor is now getVideoParameters instead of getTranscodingParameters, as in TrimActivity. The fields I read change too. The path checked with isReadableFile and assigned to videoPath now comes from codec. The trim bounds come from width and height, and the mute state from stripAudio. The reason for these names is unclear. Going by the order of the old reads, I map them one for one. I still need to check that this is really what the parameter type holds, because reading a real width into trimStart would corrupt the very range I now send back.

A test should load a slide whose video parameters carry a non-default trim, toggle mute, and check that the result holds REMOVE_AUDIO_CHANGED_EXTRA, REMOVE_AUDIO_EXTRA, and trim extras equal to the loaded bounds. Toggling a second time should leave the same bounds with REMOVE_AUDIO_EXTRA not set true, and the editor should then attach the trimmed range. Smaller checks should confirm that the file path and previous rotated path still restore through the bundle helper, and that new recordings still land under the audio folder of the base storage directory.